The room rate-plan header binding is still typed against the old `RoomHeaderModel` name. The header model type is being renamed along with other room models, such as the sub-price item and reservation log models. This binding has to accept and return the renamed header model type so the room list keeps compiling. It must also bind the header the same way it does today.

Right now `ObdeLioRoomRatePlanHeaderBinding` imports `stay.roomheader.RoomHeaderModel`. It stores that type in `mModel`, declares `setModel` as abstract with that parameter type, and returns it from `getModel`. The model type is getting a new name in the same package, `ObdeLioRoomRatePlanHeaderModel`, to match the binding's own naming. Once the class is renamed, every reference to the old name stops resolving. This is a type rename only. The field semantics stay as they are: `mModel` holds the last model passed to `setModel` and is null until one is set.

I am changing the import, the field type, the abstract `setModel` signature and the `getModel` return type together. The subclass `ObdeLioRoomRatePlanHeaderBindingImpl` has to follow so its override still matches. That covers its cast in `setVariable` and the fully qualified locals in `executeBindings` and the click handler. `ObdeLioRoomViewModelV2` uses `filterIsInstance<...>` on the header type to look up titles and positions, so it also moves to the new name. Any other callers of `setModel` or `getModel` probably need a look too. There is no behaviour to test beyond compiling. An existing binding test, if there is one, should still show that the title and recommend-header flags bind as before.